After a PlayWayLayoutModel goes through a Parcel (passed between screens or restored from saved state), its prizes come out wrong. The lottery class is lost, so getRealPrizes asks for the share rate of null. A parceled model should compute the same prizes as the original.

Right now writeToParcel writes col, the other layout fields, numbers, playId and prizes. The Parcel constructor reads them back in that order. lotteryClassName is never written, so any unparceled instance has it as null. The constructor's own doc comment says that getRealPrizes then looks up the share rate for null. The fix belongs in the parceling itself. Patching getRealPrizes to guess a default class, or having every receiver reassign the field after unparceling, would hide the loss and let a wrong rate through.

Since it is a String, writeString and readString carry null without trouble. The only strict rule is ordering: I append it after prizes on both the write side and the read side, so the two stay in step. I'll also update the comment to match. A test should set lotteryClassName, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the field survives and that getRealPrizes returns the same result as on the original. A second case should check that a null lotteryClassName round-trips as null.